In SimpleContentLambda, the AxisState field and constructor parameter are named content. The value is an axis state handed to g8_2.a, so the name misleads anyone reading the chart code. The naming should say what the value actually holds, matching the axis-oriented names used elsewhere in the chart lambdas.

SimpleContentLambda stores one AxisState together with a kind. In both branches of its invoke it does the same thing. If the changed bits masked with 0xb equal 2 and composer.A() holds, it calls composer.R(). Otherwise it passes the stored AxisState to g8_2.a with the composer and 0. The stored value is called content, but it is an axis state, not composable content. That is confusing because ChartContentLambda uses content for a real b3.k_2 content lambda. I will rename the field and the constructor parameter to axis. This lines up with the xAxis and yAxis naming being introduced in ContentLambda and ChartContentLambda.

This is a pure rename. The field stays public final with the same type and the constructor signature keeps the same order, so behaviour does not change. The field is public, though, so any caller reading .content directly still needs a look and would have to move to .axis. There is no logic to test. Compiling the whole project is the check, and any existing chart rendering tests should still pass unchanged.